The private composable that renders a boarding pass page declares most of its parameters with loose `Any?` types: the items and cards lists, the tabs list, and the action, select, tab-select and details callbacks. Because of this the compiler cannot check what callers pass in, and nothing in the signature tells a reader what data the page works with. I want the page content function's parameters to use the real model and callback types that the boarding pass pager works with, so mismatches surface at compile time.

Today `BoardingPassMainUIPageContent` accepts `items` and `cards` as `ArrayList<Any?>` and `tabs` as `List<Any?>`. Each of the action, select, tab-select and details callbacks takes `Any?` and returns `Unit`. It works out a `passengerId` from `flights` at `selectedIndexState.intValue` and falls back to an empty string. It then forwards everything to `BoardingPassWithPager` using named arguments. The loose types hide what the data really is. Probably they only compile at all because of how `BoardingPassWithPager` declares its own parameters, and that declaration still needs a look so I can match it exactly.

I'm tightening the types to match the pager. `items` becomes `ArrayList<BoardingPassData>` and `cards` becomes `ArrayList<JourneyElement?>`. `tabs` becomes `List<String>`. `onAction` and `onSelect` become `(String) -> String`, `onTabSelect` becomes `(Int) -> Unit`, and `onDetailsClick` becomes `(String) -> Unit`. That means importing `JourneyElement` and `BoardingPassData`. I'm also switching the call to positional arguments, which only works if the order here matches the pager's parameter order exactly. The thirteenth argument is `passengerId` and has to land in the pager's `id` slot. Named arguments would guard against reordering, so before relying on order I need to confirm the pager's signature. The `passengerId` logic itself stays unchanged.

Callers of this composable now have to pass the concrete types. Any lambda that returned `Unit` for `onAction` or `onSelect` must now return a `String`, so call sites need checking. A test, or a compose preview check, should confirm that the selected tab's flight id reaches the pager as its `id`. It should also confirm that a null `flights` list or an out-of-range index still gives an empty string.